The shared action dispatcher for the Discover, Reader and Schedule screens is out of step with the view models and user-state types it drives. After the session reset action runs, the user state is set to a definite signed-out value, even when no cookies were found, rather than being left open for the app to re-check. The dispatcher should work against the current state holders, and the reset should mark the user state as unknown.

This dispatcher switches on an index and reaches straight into view model fields. Case 11 writes through DiscoverViewModel3.uiState as if it were mutable. Case 18 reads ReaderViewModel.stateHolder and clears restoreFraction only while it is non-null. The reset case wraps repository.userState and writes SignedOutState.INSTANCE into it. DiscoverViewModel3 probably now exposes uiState as read-only, with the writable flow in _uiState. The Reader flow is probably now called state. Both need a look. So case 11 should wrap _uiState with p0_2.of, the same way the reset case wraps userState, and case 18 should read state. The reset logic stays as it is. Only the value it publishes changes, to UserStateUnknown.INSTANCE, and the import changes with it. Publishing "unknown" instead of "signed out" probably lets whatever observes userState re-check the session instead of treating an empty cookie jar as proof of sign-out. I still need to check how those observers handle the unknown state.

The comment above the reset write still speaks of the signed-out state, so I should reword it. I will leave the compare-and-set loop in case 11 and the null guard in case 18 untouched, so repeated calls still write nothing. A test should pin three things. Invoking the reset action leaves userState equal to UserStateUnknown. The Reader action clears restoreFraction once and is a no-op after that. The Discover action updates the state observed through the public uiState.